Callers that open the success dialog through its companion cannot reach the default-argument entry point by the plain name show. They need a show overload that takes the usual defaults mask and marker. Otherwise code such as the new make-payment flow fails to compile against this class.

Inside SuccessDialogFragment's companion there is only show$default(companion, fragmentManager, args, callback, actionClickListener, i, obj). It checks bit 8 of the mask and, when set, nulls actionClickListener before showing. Callers written against a static show taking the same seven arguments have nothing to bind to. This looks like the same gap being closed across the other payment classes. For example, DateUtils gains a convertDateFormat that forwards to its defaults helper, and PaymentMethod gains a static describe that forwards to describe$default.

I'll add a public static show with the exact same signature that simply delegates to show$default. I won't copy the mask logic, so there is one place that decides which arguments are defaulted. The mask handling stays as it is: bit 8 still means the listener is omitted. A test should call show with mask 8 and a non-null listener and check that no action listener is attached. It should also call show with mask 0 and check that the listener is kept.